Three test classes each keep their own private copy of the routine that fills in the data centre's account page (register or log in), confirms the dialog and waits for the server's answer. The copies have drifted: one returns the answer text and the others return nothing, one polls 50 times and another 60, and AccountServerTest's copy waits through a separate helper. Every account-related test should drive the page the same way, with one wait bound, and be able to read the shown answer directly. A fix to the flow should only need making once.

Today AccountServerTest has a private instance method `account(mode, name, password)` that goes through `centre()`, clicks `menuButton1`, picks `registerTab` or `loginTab`, fills `nameInput` and `passwordInput`, clicks `confirmButton`, presses the positive button of the latest `AlertDialog`, then calls `waitForToast()`. ErrorPathsTest has its own version that resets `ShadowToast`, polls `Device.waitMs(100)` up to 60 times and returns the toast text. EngineRulesTest has a void version with the same steps but only 50 polls. Three copies of one UI flow means a change to the account page has to be made three times, and the timeouts already differ.

I'll keep a single copy in AccountServerTest, since that is where the account flow is tested. It becomes a static, non-private method. Because it can no longer reach the instance's `game` or `centre()`, it takes the `ExcelSGS` as a parameter and looks up the `ExcelMenuView` from `game.rootLayout.getChildAt(0)` itself. I'll use the ErrorPathsTest body: reset `ShadowToast`, poll up to 60 times, and return `getTextOfLatestToast()`. Returning the string lets ErrorPathsTest keep asserting on the result inline. Callers that read `ShadowToast.getTextOfLatestToast()` afterwards still work, because nothing resets the toast after the return. I'm not turning it into an instance method on a shared base class, because these tests don't share a parent and a static helper is the smallest step.

Resetting before polling matters. Without it, a toast left over from a previous register call would end the wait at once and the login's answer would be missed. If the server never answers within the bound, the method returns null, and the caller's assertion fails clearly. EngineRulesTest moves from 50 polls to 60, which only lengthens the worst case.

Beyond the call sites, ErrorPathsTest no longer needs its `DialogInterface` or `ShadowToast` imports, and EngineRulesTest no longer needs `AlertDialog` or `DialogInterface`. Whether `waitForToast()` is still used elsewhere in AccountServerTest needs a look. The existing tests already check the answer texts, the user name and password afterwards, so they are enough to show the shared helper behaves the same in all three classes.